The same buffered "read an InputStream fully into bytes" loop is copied in several utility classes. We want file reading and HTTP entity reading to go through one shared helper. They should return exactly the same bytes and strings as before, so there is a single place to maintain this logic.

FileUtils.read opens a FileInputStream with try-with-resources and copies it into a ByteArrayOutputStream using a 4096-byte buffer. StringUtils does the same for an HttpEntity's content and then decodes with out.toString("US-ASCII"). FileSigner already has a readBytes(InputStream) that, I assume, does the same full read. I'll delegate both call sites to it rather than add yet another helper, and then drop the unused ByteArrayOutputStream imports. Before relying on it I still need to check that readBytes reads to end-of-stream and doesn't close the stream itself. The try-with-resources here already handles closing.

Behaviour to preserve includes empty files giving an empty array and large files being read completely. In StringUtils, decoding the byte array with new String(..., "US-ASCII") should match ByteArrayOutputStream.toString with that charset. The null-entity early return of "" stays. Tests should pin these down: round-trip an empty file and one larger than 4096 bytes through FileUtils.read, and check that an ASCII entity body comes back unchanged. Separately, SwipeMenuLayout.isOpen looks like it can be removed, but I need to confirm it has no callers first.